The User local interface has gaps. Callers can set a user's role in a realm by index but cannot check it, and they can set email confirmation but cannot read it back. They also cannot list the FAQ questions a user follows. Pages and tests need all three through User.

Today the User interface offers setInRole(realm, roleIndex, pred) but no matching check, and it has setEmailConfirmed without a getter. Because of that, role-assignment pages and the new test helper that assigns global-realm roles by index have no clean way to check the result. The bean already stores these values, so exposing the checks is mostly interface work. isInRole should take the same realm and role index as setInRole and throw the same UserException and NamingException. isEmailConfirmed should mirror the existing setter. I still need to confirm the bean actually has isInRole and isEmailConfirmed implementations.

The follow relation is new. QuestionBean gets an abstract getSubscribers and UserBean an abstract getSubscribedQuestions, both as plain Collection like getAnswers, so the CMR mapping has to declare both ends of the many-to-many. A test should show that a user created with a role index reads back true for that role in the global realm and false for one not assigned. It should also show that a fresh user's subscribed questions are empty.